The player built by the builder sends no playback telemetry today. The monitoring pieces exist, but nothing connects them to a player, so no service hears when a session plays, ends or fails over to another CDN. Every player the builder creates should report on its own. While media plays, it should send a heartbeat every 10 seconds. It should send an ended heartbeat when playback finishes, and an errored heartbeat on each CDN failover. Reports go to the telemetry base URL from the app's string resources and identify the player by its name and version.

At the moment the builder sets up audio focus, phone-call handling and the stats updaters, then returns a DefaultSmpPlayer. None of the monitoring classes are instantiated. MonitoringReporter, HeartbeatStateMachine, HeartbeatReporter and CAVRAttemptingACDNFailover all exist, but they have no caller, so no heartbeat ever leaves the device. The wiring also does not fit together. HeartbeatStateMachine and HeartbeatReporter take a CommonAvReportingBeater, which only paces beats. They also need to report heartbeats, reset, and send error reports. The failover component already expects a CommonAvReporting.

I'll add CommonAvReporting as the one object the monitoring parts share. It wraps a Reporter for sending heartbeats and error reports, plus a CommonAvReportingBeater that handles start, reset and listener registration. The state machine and HeartbeatReporter will depend on it in place of the bare beater. In the builder, a private joinMonitoring step will build a MonitoringReporter with an HttpCdnPinger that uses a no-op logger and the product user agent. It also gets a SessionIdGenerator and the fixed PLAYER_NAME and PLAYER_VERSION constants. Its base URL comes from R.string.telemetry_base_url. The step wraps that reporter in CommonAvReporting with a HeartBeatScheduler over a RepeatingScheduler, registers the HeartbeatStateMachine as the heartbeat listener, and constructs CAVRAttemptingACDNFailover. I call it just before the player is returned, so all listeners are on the event bus and the player before playback can start. I'm keeping the wiring inside the builder and not making it a caller option, because the task asks for every player to report by default.

The surrounding code has to follow. MonitoringReporter should call ping on the CdnPinger and read sessionId as a property. The state machine's error path should listen for IdleState. The failover class can become internal. I also need to check that the 10-second interval really comes from the scheduler's configuration. Tests should cover four things. A heartbeat is sent while playing. Exactly one ended heartbeat is sent on end. After an error, a later stop sends no ended heartbeat. Each failover produces an errored report at the configured base URL.